When no channel named Hot exists, for example when the stored categories contain none, tapping a push notification makes MainActivity try to show the item in a Hot fragment that does not exist. The push should instead stay pending, with no overlay opened and the push id kept on the intent, so it can still be shown later.

Right now showItemDetail returns early only when the intent has no push_vid. Otherwise it casts hotFragment to MainListFragment and goes on to use it. The existing comment covers one case: the Hot fragment exists but is not attached yet, so its list is null. It misses the case where hotFragment itself is null. That happens before the channels load, and also when the loaded channels include none named Hot. A push tapped through onNewIntent then reaches a fragment that is not there, and that probably fails.

The simplest fix is to treat a null hotFragment like the not-attached case and return before the cast. This leaves push_vid on the intent, and the Hot fragment's own handleLaunchIntent call picks it up if the fragment is ever created. I will extend the comment to cover this. The test stores categories with no Hot channel, launches the activity, and delivers a push through onNewIntent. It then asserts that no overlay appears and that push_vid is still "saved1".